Robolectric tests in this suite interfere with each other. A test can end while the app still has HTTP requests or AsyncTasks in flight. Their replies then land on the main looper during the next test and change its state or requests, which makes failures depend on test order. Each test should finish only after the app's background work has ended and its results have been delivered on the main thread. That way every test starts clean.

TestSupport already has waitUntil, which spins on a BooleanSupplier and finishes with ShadowLooper.idleMainLooper(). Nothing runs it at the end of a test, though. The app's HTTP work goes through a static AsyncHttpClient held in AsyncHttpClientUtils, and other work goes through AsyncTask.THREAD_POOL_EXECUTOR. Both can still be busy when a test returns, and their callbacks get posted to a main looper that the next test then idles.

I'll add a drain method that waits until both pools report no active threads. The client field is private, so I reach it by reflection and cast getThreadPool() and the AsyncTask executor to ThreadPoolExecutor so I can read getActiveCount(). I wait twice. The first wait's idle of the main looper can run a reply that starts another request or task, and the second pass catches that follow-up. It isn't fully general, but it covers the one-level chains I expect. Using getActiveCount() rather than queue size is a judgment call. Queued-but-not-started work could slip through, and that still needs a look if it shows up.

Drain has to run after every test, so AppTestRunner overrides afterTest. It calls drain through the test's own class loader, because TestSupport must be the instrumented copy, and it still calls super in a finally block. In MainTabsTest, the blacklist step should first wait for ContactlistFragment.groupList to be filled, so it doesn't race the load. A test should pin down that a late reply never affects the following test.